The item list screen misbehaves when filters change or pages fail to load. If a district, category or search filter is applied while an earlier request is still in flight, the older response can land afterwards and mix stale items into the new results. If a later page fails or comes back empty, the whole list is replaced by the "no data" view and that page is skipped for good. Clearing filters can briefly leave the list out of sync with its data. Closing the screen while loading can leave the loading dialog attached. All of these should behave sensibly.

Today `getData` builds a `product_list` call and enqueues it, and every callback that arrives is trusted. Each filter action (clear all, apply the district dialog, clear the district) empties `dataList` and asks for page "1". Nothing stops an earlier in-flight call, perhaps a page 2 for the old filter, from answering later and feeding `handleSuccessfulResponse` with old data. I plan to keep the latest call in a field, `currentPostCall`, and have both `onResponse` and `onFailure` return at once when the call they receive is not that one. I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches `onFailure`, so I would need the same guard there anyway. The identity check alone covers both outcomes. Ignoring a stale callback also leaves `isLoading` alone, and that is correct, because the newer call clears it when it finishes.

Next is the no-data handling. Both the non-1 status branch and the unsuccessful or bodyless branch call `showNoDataView` whatever the page is. For page "1" that is right. For a later page it hides a list the user is already scrolling, and `curr_page` has probably already been advanced by the scroll listener, so that page is never asked for again. I will route both branches through a small helper, `showPageNotLoaded(page)`. On page "1" it still shows the no-data view. On any other page it leaves the list as it is and steps `curr_page` back by one, so the next scroll requests the same page again. I still need to check where `curr_page` is incremented, to be sure the decrement lines up. I am leaving the rest of `onFailure` as it is.

Three filter paths call `dataList.clear()` without telling the adapter. The RecyclerView can then keep showing old rows, or hit an inconsistency when it binds, before page 1 comes back. Each of them needs `itemListAdapter.notifyDataSetChanged()` straight after the clear. In `onDestroy`, the loading dialog can still be showing if the screen closes mid-request, so I will dismiss it there before `super.onDestroy()`. That avoids a leaked window. Later callbacks are not changed by this and still call `dismissLoadingDialog`, so it probably needs to tolerate a dialog that is already gone.

A test should cover four cases. First, start a request for one filter, switch filters, and deliver the first response last: only the second filter's items should appear. Second, on page 2, an error, a bodyless response or a status other than 1 should keep the existing items and leave the no-data view hidden, and the following scroll should request page 2 again. Third, the same outcomes on page 1 should still show the no-data view. Fourth, destroying the activity while the dialog is up should not leak it.